Widget refresh work is spread across several services: WeatherService, UpdateService and RefreshService. Different callers start, stop and refresh through different ones, which makes it hard to know which service owns the alarm and the widget updates. The work should live in one service that every caller uses.

ServiceTaskRunnable wraps a WeatherService.WeatherTask so it can be posted to a Handler, and its run() calls WeatherService.WeatherTask.runTask. Once the sync work moves into a single SyncService, the alarm, the restart and retry handling, and the on-demand refresh all sit there. That service posts new ServiceTaskRunnable(new WeatherTask(service)) on the main looper, so this runnable has to take SyncService.WeatherTask. I keep the class and its shape as they are and change only the imported type, the field type, the constructor parameter and the runTask call in run(). A shim that still pointed at WeatherService would leave two owners of the task, which is the split I am trying to remove.

Other callers move with it. WidgetCounter's stopUpdates and AppHelper.startService both point to SyncService, and AlarmHelper's repeating "retry" intent does too. The old services probably need removing, and the manifest entries still need a look. A test should post the runnable and check that both WeatherWidgetProvider.update and HwWidgetProvider.update run with the task's context.